Code that reads CallerIdentityResolver.servicesState or calls getServicesState types the result as Dispatcher2, a name that hides what the value really is: an observable state flow. Callers should see and hold it as a Kotlin StateFlow, so they can treat it as a flow and it combines cleanly with other flows.

In the SuspendFlowBuilder lambda, the branch that builds the services combiner reads CallerIdentityResolver.servicesState into a local and gets the context-specific state through getServicesState(fn), both typed Dispatcher2. It then passes that value to SuspendAction4 and pairs it with repo.lastSync. Dispatcher2 is an unclear name for what is used as a state stream. The same pattern shows up in OnboardingFragment, ScreenFragment, EditTextFragment, MessagesFragment and CallPermissions, so the fix is to retype to kotlinx.coroutines.flow.StateFlow everywhere together and import it.

I could introduce a wrapper or an alias, but that keeps the confusion. Using StateFlow directly matches what consumers such as SuspendAction4 and SuspendFlowSink take in, which still needs a check. Here I also add the kotlin/kotlinx imports this file relies on (Unit, Continuation, Flow, SuspendLambda, EmptyList). Nothing behaves differently. A compile check is the main test, plus confirming the services combiner still emits when the services state changes.